The live anchor dispatch fragment still starts its room-info load through the view model's old `loadData` entry point, taking the full page request. The sibling live-room dispatch fragment has already moved to the paging-style `load` call. This fragment should load the same way, so both dispatchers share one loading API.

Right now `onViewCreated` subscribes to `mBaseViewModel.observeData()` with a filter, then calls `mBaseViewModel.loadData(initParams())`, then `init(view)`. The comment says this ordering matters: the subscription has to exist before the load fires, and the callback needs views that `init(view)` only assigns later. It relies on results reaching the main thread after the method returns. The other dispatch fragment now calls `load(new PageParams<>(initParams().data))`, so I want the same shape here. Keeping `initParams()` as the single source of the room id seems better than building the params inline, because the request stays keyed only by the room id.

The edit is the call itself plus a `PageParams` import, and the comment's mention of `loadData` becomes a generic "the load". I still need to check two things: that `initParams()` here returns something with a `data` field carrying the room id, and that `load` posts results asynchronously just as `loadData` did. A test should confirm the room id reaches the view model. It should also confirm that no result is delivered before `init(view)` has run.